The order evaluation detail callback parses its response through an unclear JSON helper, `com.a.a.j` and its `a(...)` method, and feeds the adapter through a vague `setData`. Parsing should use the standard Gson API, and the adapter call should name what it receives, so the callback reads clearly and matches its sibling callbacks.

Today `OrderEvaluationDetailCallback.onSuccess` hides the status view and builds a `com.a.a.j`. It calls `a(data.toString(), MyOrderDetail.class)` and stores the result in `activity.orderDetail`. It then loops over `getOrderGoodsList()` to set tag ids on each item and ends with `activity.adapter.setData(dt)`. Neither the parser type nor the adapter method says what it does. The other callbacks are being moved to `com.google.gson.Gson` with `fromJson` at the same time, so this one should match. I keep the fully qualified `com.google.gson.Gson` inline rather than adding an import, which keeps the edit small.

The adapter method becomes `setOrderDetail`. The evaluation adapter's `setData` method has to be renamed to match, and any other caller of its `setData` still needs a look. The tag loop stays as it is. The loop still assumes `dt` and its goods list are non-null, as it did before. A test should check that a sample response still parses into `MyOrderDetail` with the same fields. It should also check that the adapter receives that object after the tag ids are set.